A few names in the log storage and sending code say the wrong thing. The DAO's lock object and its column array have misleading names, and the counter and method that schedule the collect job are named as if they handled failures and retries. The names should describe what these things actually are, so readers stop misjudging the code.

Right now GaltaLinDao exposes `locked`, which is the monitor object that insertLog synchronizes on. It also exposes `queries`, which is really the column projection ("_id", "log", "status", "create_at") that JackpotSendTask passes to db.query. Neither name matches its role. In GaltaLinSendManager, `failureCount` and `scheduleRetry` run after every stored COLLECT event. They schedule the job on the seventh call and reset the counter. No failure or retry is involved, so those names point readers the wrong way.

I'll rename them to `lock`, `columns`, `storedCount` and `scheduleCollectJob` without changing any behaviour. The `> 5` threshold, the synchronization and the queries all stay as they are. Because `lock` and `columns` are public members, every caller has to be updated in the same change: the two synchronized blocks in JackpotSendTask, the query projection, and its comment. I still need to search the rest of the project for other references. The build failing on a missed reference is the main check. There is no logic change, so existing tests should pass as they are.